In the expandable list, the first row opens with a down arrow. Every other row is supposed to start closed. Recycled rows don't always do that: a holder that was open for one item can come back still open, or still showing the down arrow, for a different item. This makes the list show content nobody asked to open. Rows after the first should always appear closed with the right-pointing arrow, however the holder was used before.

Right now setUpUI in ExpandableHolder only acts when getAdapterPosition() is 0. In that case it gives rl_child wrap-content layout params, makes it VISIBLE and sets the down-arrow icon. For any other position it does nothing. Because RecyclerView reuses holders, a holder whose child was opened, either at position 0 or by tapping a header, keeps rl_child visible and keeps the down arrow when it is bound to another row. The fix is an else branch that hides rl_child and sets ic_arrow_right. That way every bind sets the full state instead of relying on the defaults of a fresh holder. I am not touching the layout params in the closed branch, since hiding the view is enough.

AgendaHolder has the same pattern: the untitled branch hides tv_header, but the titled branch never makes it visible again, so it also needs a VISIBLE call. The tests should open a row, rebind its holder to position 1, and assert that rl_child is GONE. They should also rebind an untitled agenda row's holder to a titled item and assert that tv_header is VISIBLE.